The Retrofit setup base class for our web services does not build against the public Retrofit and OkHttp APIs. It reaches into builder fields and library-internal classes, and relies on the old application class and a custom logging interceptor type. The rest of the networking layer is moving to plain okhttp3 and retrofit2. This class should follow, using only their public APIs and an RxJava 2 call adapter, while keeping its behavior: the shared client as base, the default Accept header forced onto every request, logging after that header rewrite, and Gson conversion.

Right now the method that builds the Retrofit instance does much of Retrofit's own work. It adds a `BuiltInCallAdapterFactory` straight into `retrofitBuilder.callAdapterFactories`, puts the Gson factory into `converterFactories`, and assigns `callFactory` as a field. It then builds the `Retrofit` by hand from `builder2.platform`, `DefaultCallAdapterFactory`, `CompletableFutureCallAdapterFactory`, `BuiltInConverters` and `OptionalConverterFactory`, and wraps both lists as unmodifiable. The client side works the same way. It calls `new OkHttpClient.Builder(httpClient)` and `new OkHttpClient(httpConfigBuilder)`, reads `headers.namesAndValues`, copies the raw name/value array into a fresh `Headers.Builder`, assigns `newRequestBuilder.headers` directly, and edits `httpConfigBuilder.interceptors` as a field. The Accept header is added through a method called `auX`, and I can't tell what that name means.

All of that depends on internals the published libraries don't expose, so none of it compiles against the real retrofit2/okhttp3 artifacts. The other request classes are already changing to okhttp3 types: `ServiceRequest` now implements `okhttp3.Callback` and returns an `OkHttpClient` from `App.instance.getConfig()`. This file has to match, so I'll take the client from `App.application.getConfig()`. I should check that this returns the same shared `OkHttpClient` the old `getOkHttpClient()` did.

I'll switch everything to the public API and let `Retrofit.Builder.build()` do the assembly. The manual code was already reproducing what `build()` does. It puts configured call adapters first and platform defaults after, orders converters as built-in, then configured, then the optional-type converter, uses the platform's default callback executor, throws "Base URL required." when no base URL is set, and passes `false` for eager validation. Rebuilding that by hand would mean copying internal classes again, so calling `build()` is the only sensible option. The matching replacements are `addCallAdapterFactory`, `addConverterFactory`, `callFactory(...)`, `GsonConverterFactory.create(gson)`, `httpClient.newBuilder()`, `httpConfigBuilder.build()`, `headers.size()`, `Headers.Builder.add` and `addAll(Headers)`, `request.newBuilder()` with `headers(localBuilder.build())`, and `interceptors()`. `RxJava2CallAdapterFactory.create()` takes the place of the old built-in adapter. The services probably return RxJava 2 types, and that is worth confirming. The logger check becomes `instanceof HttpLoggingInterceptor`.

I went through the edge cases to make sure behavior holds. `headers.size()` counts pairs, the same as `namesAndValues.length / 2`, so the headers interceptor is still skipped when `defaultHeaders()` is empty. Setting `headers(...)` on the request builder still replaces every request header with the defaults, as the old field assignment did. `interceptors()` on OkHttp's builder returns the live mutable list. Removing the first `HttpLoggingInterceptor` and appending it after the headers interceptor therefore still puts logging after the rewrite. The base URL still gets a trailing '/', which Retrofit requires. Because the call factory is always set, the old fallback to a new `OkHttpClient` can no longer be reached, and `build()` keeps that fallback anyway. The `Intrinsics` null checks and their messages stay as they are.

The imports have to change as well. The okhttp3, retrofit2, logging-interceptor, RxJava2 adapter and Gson converter packages come in, and `Executor` goes out. `Arrays` and `Collections` may become unused, so I'll check them. The build file probably needs the logging-interceptor, adapter-rxjava2 and converter-gson dependencies if it doesn't already have them. Other callers of `LoggingInterceptor` or `BaseApplication` probably need the same renames.

A test should create a small subclass and pin down several things. Its Retrofit base URL should end in '/'. The first call adapter factory should be the RxJava 2 one, and a Gson converter should be registered. Requests sent through the client should carry only "Accept: application/json", even when they had other headers before. With an `HttpLoggingInterceptor` already on the shared client, it should sit after the headers interceptor, and only one copy of it should remain. A subclass whose `defaultHeaders()` is empty should add no interceptor at all.